The scan types for registration, pickup and gene scanning are passed around as bare 0, 1 and 2 in FunctionActivity. The same numbers have to match between the menu click handler and openQrCapture, and also in the other screen that launches QR capture. A comment warns that they must stay in step. The types should have one shared, named definition so the two places cannot drift apart.

Right now openQrCapture(int type) picks the capture title by comparing type to the literals 0, 1 and 2, giving 挂号扫码, 取货扫码 and 基因扫码. The click handler goes the other way: it matches the tapped title and calls FunctionCameraPermissions.requestCamera with those same literals. The comment there notes that types 0, 1 and 2 must stay in step with openQrCapture. MainHMessengerActivity does the same dance with MainCameraPermissions and startQrCapture. Nothing ties the numbers together except that convention. Since QRCaptureActivity is where every one of these intents ends up, I'll put named constants there (TYPE_REGISTER, TYPE_ORDER, TYPE_GENE) and reference them on both sides in both activities. That is better than per-activity constants or the unrelated typeOne/typeTwo fields in MainHMessengerActivity.

I'm leaving 3 (医师审核) and 4 alone for now, because I'm only naming the three scan types the click handlers request. That comment in the click handler will probably need rewording once the numbers are gone. The integer values have to stay 0, 1 and 2 so the generated permission dispatcher and any other callers behave exactly as before. I'm also tidying nearby names in the other files: TAG11 becomes TAG, initCamera2 becomes initCamera, and the permission callback parameters get sensible names. A test should confirm that each menu title still opens QRCaptureActivity with the same title extra as before.